When a CPCL printer's Bluetooth link breaks mid-job, the failed write is only printed to the log. The page is still counted and reported as printed, and later pages keep trying to go out. A write that fails should end the job as a communication error, the copy should not count as finished, and no further pages should be sent.

Today printPage builds the CPCL command while holding printLock and writes it to the static CPCLBluetoothPrinter.myOutStream. The IOException is caught and only has its stack trace printed. Execution then falls through to the sleep and to the code that counts and reports the page. A broken pipe therefore looks like a printed copy to the caller. Nothing checks printState at the top either, so every later commitData sends again into the dead stream. The fix has two parts. In the catch, call handleException with Constant.ErrorCode.COMMUNICATION_EXCEPTION and return before the counting. At the top of the synchronized block, return unless printState is 1. Judging by the state comments, that covers both a failed send (4) and a cancel (0). I put the guard inside the lock so it sees the state left by a cancelJob that was waiting on the lock.

A test should replace myOutStream with a stream that throws. It should start a job, commit the same copy twice and idle the main looper. Then it checks that the copy is not finished and that the callback received exactly one onError with the communication code. A single error shows the second page never reached the stream. I still need to check that handleException really moves printState to 4 before returning.